Local book import still submits its book-check request through the older `ReaderTaskHandler` entry point, while other code already uses `TaskScheduler`. All task submissions should go through one scheduler, with consistent method names, so the old path can be retired. The check's behaviour must stay the same.

Right now `checkBook` builds a `LocalBookCheckTask` for the given md5 with an anonymous `ReaderTaskCallback` and queues it via `ReaderTaskHandler.getInstance().addTask`. The dispatch path is the only problem. The callback, and its rule that each response gets a fresh object, should stay untouched. I'll import `TaskScheduler` instead and call `TaskScheduler.getInstance().addTask`. I won't go through `ReaderTaskManager`: its job is keeping failed tasks under their keys, and its `addTask` only forwards to the scheduler, so it would just add a hop.

This is a sweep, not a single edit. Every caller of `ReaderTaskHandler` moves over:
- `ParaiseRequest`
- `BookClubReplyAgreeCard`
- `OnlineEpubMetaLoader`

The scheduler's `add` becomes `addTask`, so `AddLimitFreeBook2DBTask` follows. `ReaderTaskManager` uses `removeTask`, so `FansClubFailedTopicCard` calls that instead of `remove`. `BookListDetailController` creates a `new ReaderTaskHandler()` where it means a `ReaderTaskCallback`. It is unclear why, so I'll switch those to `ReaderTaskCallback`.

A test should pin down two things. `checkBook` queues exactly one task on the scheduler. Its callback still reaches the handler.